Several screens open the payment-password screen by passing a bare number (0, 1 or 2) under the "type" extra to pick edit, reset or first-time setup. The numbers mean nothing at the call site and can silently drift out of step with what the screen expects. Each call site should say which mode it means, by name.

Right now SettingActivity puts 0 for tv_modify, 1 for tv_reset and 2 for tv_set into the "type" Bundle extra before starting SetPayPwdActivity. PayWayActivity and SettlementPayWayActivity each hard-code 2 when the user has no payment password yet. Nothing ties these literals to how SetPayPwdActivity reads "type", so a typo or a renumbering there would pass unnoticed. I want named constants on SetPayPwdActivity itself: TYPE_EDIT, TYPE_RESET and TYPE_SETTING. Keeping them on the receiving activity puts the mode values where they are consumed, rather than in a separate enum that I would have to serialise into the Bundle.

The values must stay 0, 1 and 2 so behaviour does not change. SetPayPwdActivity's own branching on "type" probably still compares against literals and should switch to the same constants; that needs a look. I should also search the project for any other putInt("type", …) aimed at this activity. A test should check that each entry point still opens the screen in the same mode as before.